In ViewActionHandler, the methods requestViewFocus and selectTab use local names that make the code harder to read than it should be. One variable is named after the call it holds (findFocus), which shadows the meaning of View.findFocus(). The tab index is just "i". One adapter variable is misspelled as resIco. A second ColorRes local carries a "2" suffix even though it lives in its own branch. Please give these clear, consistent names so the tab-selection and focus logic reads naturally. Nothing about how the methods behave should change.

requestViewFocus casts target to a View. If the view is in edit mode or is a text editor, it calls requestFocus and uses the view itself. Otherwise it asks the root view for its current focus, and if that is null it falls back to the content view found by android.R.id.content. If the chosen view has window focus, it posts a runnable that shows the soft input for it. The local holding the chosen view is called findFocus. That is confusing because the same line calls view.getRootView().findFocus(), and at a glance the variable and the method blur together. I rename it to focusView. The final copy named focused stays, because the lambda needs an effectively final reference.

selectTab takes an int called i and branches on it. Position 0 applies blur and shows the seek bar labelled "Blur". Position 1 starts the gallery pick with request code 3, printing the error if that fails, and then shows the seek bar. Position 2 applies opaque white. Any other position except 3 looks up a BgItem from bgController and, if it has resources, builds a ResIconAdapter for filterRecyclerView. The remaining case, 3, applies opaque black. I rename i to position, which matches what the javadoc describes: tabs 0 to 3 are fixed and higher indices come from bgController. The adapter local resIcoAdapter becomes resIconAdapter so it matches the type name.

The black branch declares colorRes2. The suffix only existed because a name seemed taken, but Java block scoping lets the else-if for position 2 and the final else each declare their own colorRes without conflict. Reusing colorRes in both makes the white and black branches read symmetrically.

I considered going further. I could reorder the branches so position 3 is explicit instead of hidden behind "position != 3". I could also replace the -1 and -16777216 literals with named colors, or pull the keyboard-showing lambda into its own method. All of those touch the structure or the constants, and the comments already explain the literals. I want this to be a pure rename with identical bytecode semantics, so nobody reviewing it has to reason about behavior. I leave the branch order and the values as they are.

Edge cases concern scoping rather than runtime. The renamed colorRes in the else block must not clash with the one in the position == 2 branch. They are sibling blocks, so that is fine. position must not shadow a field of ViewActionHandler. I should check for a field of that name, though none is used here. The parameter rename on the public selectTab does not affect callers, because Java binds arguments positionally. Anything that reflects on parameter names would be unusual, but I'll search for usages anyway. Nothing else should need to change, since every renamed identifier is local to these two methods.

A test should pin down that behavior is unchanged. Calling selectTab with 0 should leave seekBarContainer visible and the label "Blur". With 2, applyResource should receive color -1 and the container should become invisible. With 3, it should receive -16777216. A higher index whose BgItem has resources should set an adapter with selectedPosition -1. For requestViewFocus, an editable view should end up as the posted target, and a missing focus should fall back to the content view.